Logging and event-bus imports are scattered across the codebase. The logger comes from several different packages (common, kb, utils, logging), and the event bus comes from local wrapper packages. The goal is for every class, starting with WeatherNewsDialog, to use one logger and the real greenrobot EventBus. That keeps logging behaviour uniform and lets the per-package copies go away.

WeatherNewsDialog imports common.AppLog and eventbus.EventBus. It calls AppLog.error(e) in several catch blocks: while picking the first DataDay, inside bindWeather, and around NewsHelper.updateShownState. It also calls AppLog.debug in bindWeather and in the background-resize code that logs the measured height. Other classes reach a logger through kb.AppLog, utils.AppLog or logging.AppLog, and an EventBus through ge or eventbus. The need is consolidation: one logger, logging.AppLogger, and org.greenrobot.eventbus.EventBus in place of the local wrappers.

I'll swap the imports and rename the call sites mechanically and leave the logic alone. Renaming the class instead of aliasing it keeps every caller explicit. The method names stay as each file already uses them: error and debug here, logException, e, log and logError elsewhere. That means the single AppLogger has to offer all of those, and I still need to confirm it does. I also need to confirm that greenrobot's EventBus covers whatever this dialog posts with AppEvent. The height fallback to 600 and dismissDialog on failure stay as they are. Every other class still importing an old AppLog or EventBus path has to move in the same step, or the build breaks. The check here is that the project compiles and that no references to the old packages remain.